Script instruction types are defined twice: once as ScriptOpcode constants and again in OpcodeTable2 with its own numbers. Several OpcodeTable2 entries have made-up numbers above the dispatcher's keys or wrong meanings (CALL, LONG_LOCAL_LOAD). The loader, interpreter and opcode constants should share one consistent set of instruction types.

Today OpcodeTable2 builds its own instances through define. It gives 214, 234, 465, 892 and 1095 guessed roles, and it numbers INDEXED_LOAD, INT_CONSTANT, LONG_CONSTANT and TYPED_CONSTANT from 1130 upward, where no real instruction lives. ScriptOpcode's OP_ constants are separate objects, so a type from one table never equals one from the other. The guesses are also wrong in ways I can check. A call is the dispatcher's case 361, and copyLocalToStack is case 133, so ScriptRunner's CALL and LONG_LOCAL_LOAD branches are mislabelled. Only INDEXED_STORE rests on a real case, 187.

My plan is to make ScriptOpcode extend OpcodeTable2, with the two-argument constructor passing id and the extended flag to super. That call has to be the first statement, outside the try. ScriptOpcode's static block then points the OpcodeTable2 statics at OP_214, OP_234, OP_465, OP_892, OP_1095 and OP_187. I drop the invented numbers instead of keeping a second table. Those statics stay null until ScriptOpcode is initialised, so I need to check what reads them earlier, probably getOpcodeTypes and the loader. The types array goes away, so its users need a look too. A test should check that each named type is the same object as its OP_ constant, and that opcode decodes back to the number with wideOperand equal to extended.